The round-selection handler still imports Intrinsics from v1.n.c and calls its short methods, such as Intrinsics.a(view, "tvTitle"), for null checks on the title and detail views. Related classes are being moved to the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics. This class should do the same, so the whole codebase depends on one runtime and the null checks say what they do. The screen must behave exactly as it does now: the same title text and the same detail visibility for each money unit.

Today the handler imports Intrinsics from v1.n.c. Inside the branch on the selected MoneyUnit code, it finds tvTitle and tvDetail through screen.findChildView and passes each to Intrinsics.a with a name string before using it. For MINIMUM_AMOUNT it sets title_rounded and makes tvDetail VISIBLE. For VND, THOUSAND, MILLION and BILLION it sets title_rounded_2 through title_rounded_5 and makes tvDetail INVISIBLE. All of this sits inside a try/catch.

The problem is the helper's origin, not the logic. v1.n.c.Intrinsics is an unclear, non-standard class whose one-letter method names hide their meaning. The neighbouring classes (RoundedSettingFragment, OverviewItemAdapter, PieChartGestureListener) are being moved to kotlin.jvm.internal.Intrinsics. Leaving this file on the old import would keep a dependency on a class that probably goes away once the migration is done, and the build would then break here.

The two-argument Intrinsics.a(value, name) calls here are all checks on the result of an expression: a view that findChildView returns. So they map to checkNotNullExpressionValue, as the matching calls do in the other files. The other files also use checkNotNullParameter for method arguments and throwUninitializedPropertyAccessException for the single-argument b form. This class has no parameter checks or lateinit-style checks of that kind, so only the expression-value form applies. Naming the views in the message keeps the failure text useful. I leave the name strings, the lookup order and the branch structure exactly as they are. I could also fold the five near-identical branches into a table, but that is a separate refactor. It would widen the change past a runtime swap, so I leave it alone.

The behaviour to keep is simple. A null view still throws inside the null check before setText or setVisibility runs. The surrounding catch still handles that exception, so I keep the same try/catch. If type is null, or matches none of the five codes, no branch runs and neither view is touched. The kotlin.Unit, Function2 and Lambda imports stay. Their kotlin.* packages suggest they already use the standard runtime, but I should confirm that. The t1.a.p.h.d import is not part of this swap. I also need to confirm that the kotlin-stdlib on the classpath provides checkNotNullExpressionValue, which newer Kotlin versions have. Then I need to grep the rest of the project for any remaining v1.n.c imports, because other files are being changed in the same sweep.

A test should drive the handler with each MoneyUnit code and check three things: tvTitle gets the matching title string, tvDetail is VISIBLE only for MINIMUM_AMOUNT, and tvDetail is INVISIBLE for the other four units. A second case should cover a null or unknown type and check that nothing changes. If the harness allows it, a third case should make findChildView return null and check that the exception is caught, not thrown out of the handler.